The browser module no longer compiles. The tab window manager still uses the old standalone user-agent helper, the skin manager's old package and two layer-stacking calls on LayerManager that have since been renamed. The user-agent helpers now all live in one class. Other code also expects the tab window manager to switch the main window into and out of full screen, and to re-stack the overlay layers when asked. The goal is a module that builds again, boots MainActivity to its first screen (root layout, tab container, home window), and supports those two operations.

Right now the tab window manager imports UserAgentUtils and, when web settings are refreshed, calls UserAgentUtils.getUserAgent() to set the web view's user agent. It imports SkinManager from setting.prefs. In bringOverlaysToFront it calls LayerManager.bringBottomLayersToFront() before raising the top and bottom bars, and bringTopLayersToFront() after them. All of these point at names that have moved, so the class fails to compile. That also stops the boot path that goes through it.

The user-agent helpers are now in UserAgentUtils2, whose own note says UserAgentUtils is this class. It has getBaseUserAgent, getUserAgent(Context), getUserAgent(String) and getDefaultUserAgent. For the no-argument call here I use getDefaultUserAgent(), which is what X5WebView and WupRequestManager now use for the same job. I point SkinManager at setting.theme. On LayerManager I switch to bringAllToFront() and bringLayersToFront() but keep both in the same slots. The lower group is raised before the bars and the upper group after them, and each call still sits behind LayerManager.hasInstance(). I keep a thin rename here and don't rework the stacking order, so the visible layering stays the same. I should still check on LayerManager that the two new names really cover the bottom and top groups in that order.

Callers also need two things from this class. The first is setWindowState(fullScreen, fromAnim). It gets the main activity from FunctionWindowManager and returns early if that is null. For full screen it adds window flag 16 through ScreenMetrics and shows the top bar. Going back, it clears that flag and hides the top bar only when topBar exists. By its own comment, full screen hides the status bar and shows the control for leaving full screen, and the top bar is what gets shown. The fromAnim argument is taken in but not used yet. The second is refreshLayers(), a public way to run bringOverlaysToFront() without showing the bottom bar first. The method that shows the bottom bar keeps calling bringOverlaysToFront at its end.

Edge cases: with no main activity, setWindowState must do nothing rather than throw. This can happen early in boot or after the activity is gone. Leaving full screen before any top bar exists must not fail either. showTopBar is called without a null check, so I should confirm it handles a missing bar on its own.

Other files move to UserAgentUtils2 together with this one: X5WebView, WebViewFactory, HttpRequester and HttpClientRequest. Any remaining callers of the old LayerManager names or the old SkinManager package still need a look. For tests, a Robolectric test that builds MainActivity and idles the main looper should find a RootLayout holding the TabContainer with the home window. That pins both that the module builds and that boot reaches the first screen. A second check could call setWindowState while no main activity is registered and expect nothing to happen.